TimeInfo's setter is named setTotalSecond, yet it takes milliseconds. Callers have to read a warning comment to avoid passing seconds, and one call site needs its own note about the mismatch. Rename the setter so its name states the unit it expects.

Today setTotalSecond takes a parameter already called totalMillisecond and divides it by 1000, dropping the sub-second part. It then zeroes year and month and splits the rest into days, hours, minutes and seconds. The method's javadoc has to warn "despite the name, the value is in milliseconds". SettingTimeActivity repeats that warning where it multiplies the seconds extra by 1000. The name misleads readers, and someone will eventually pass seconds straight in. I rename the method to setTotalMillisecond and leave the body alone. Changing the parameter to seconds would also be possible, but plan.getTotalSec2Long() is passed straight in and probably already returns milliseconds despite its own name, so switching units would ripple further. Renaming is the smaller, safer fix.

Every call site has to move. These are the two in SettingTimeActivity and the one in TimeToolTest, and I still need to search for any others. The class comment and both warnings get reworded to drop the "despite the name" caveat. In DetailActivity, the local totalSec holding getLastTime() is just as misleading, so I rename it to lastTime. The existing test already pins down the behaviour: 99 days, 23 hours, 59 minutes, 58 seconds plus 456 ms must split into day 99 with the milliseconds discarded. It only needs to call the new name.